The test driver's simulated device has no photo gallery. Its external storage is mounted and has free space, but it holds no pictures, and nothing answers queries to the system media store. Any screen that lists or picks photos from the device therefore gets nothing back, or fails, when a test drives it. The device should come with a couple of camera pictures, and media store queries should return them, newest first, with the usual image columns, and also find a single picture by its id. Without this, the gallery and picker flows cannot be tested end to end.

Right now the Drive class sets up a fake device in its setup code. It mounts external storage through ShadowEnvironment and registers StatFs numbers so that roughly 2 GB appear free. It also reports Wi-Fi through ShadowNetworkInfo and the connectivity manager's sticky state. The DCIM directory is empty, though, and no provider is registered for the "media" authority. When app code resolves a MediaStore.Images URI, Robolectric has nothing behind it, so the query comes back null or the code path is skipped. Any feature built on the gallery can't be exercised at all.

I need two things. First, real image files must exist on the simulated storage, so code that decodes a picture by path gets valid bytes. Second, a provider registered under MediaStore.AUTHORITY must answer queries. For the files, I'll make DCIM/Camera and write two 200×200 bitmaps, each erased to a different solid colour and compressed as JPEG. Distinct colours let a test tell the two apart by looking at the pixels or a screenshot. I'll name them IMG_0001.jpg and IMG_0002.jpg.

For the provider, I'll add a small ContentProvider nested in Drive and register it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). I'd rather not seed a real media database or shadow ContentResolver.query for specific URIs. Seeding a database couples the test to the platform schema. Stubbing one URI at a time breaks as soon as the app adds a selection, a sort order or an id. A provider that scans the file system on every query always matches what is on disk, including pictures a test writes later.

The query walks DCIM recursively, keeps only files, sorts them by lastModified and numbers them from 1 in that order. It then emits the rows reversed so the newest comes first. It ignores selection, selection arguments and sort order. That is a deliberate simplification, and app code that depends on filtering will see every picture. If the URI's last path segment parses as a long, only the row whose id matches is returned, which makes content URIs with an id appended work. For a collection URI, the last segment is something like "media", which doesn't parse, so every picture comes back. When the projection is null I fall back to _ID and DATA. The columns I can answer are _ID, DATA, BUCKET_DISPLAY_NAME (the parent folder name, so "Camera") and DATE_ADDED in seconds. Any other column comes back null instead of throwing, so callers reading an unexpected column get an empty value and keep going. Insert, update, delete and getType are no-ops.

There is one edge case. Ids depend on sort position, so a file added with an older timestamp shifts the numbering. Also, the two seeded files are written back to back and may share a timestamp, which leaves their relative order up to how the sort breaks ties. If a test cares which one is newest, I may need to set lastModified explicitly. I'll keep that in mind rather than assume the order.

The new imports are ContentValues, Cursor, MatrixCursor, Uri and MediaStore, and nothing else in the file needs to change. A test should pin down several things. A query of MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns two rows. Each DATA path points to a decodable file. BUCKET_DISPLAY_NAME is "Camera". Querying with an id appended returns exactly that row.